The order product insert view and the screens around it pass intent extras and status flags as bare string literals and magic numbers, such as "OrderProductMetaId", "orderProductId", "OrderProductStatus", and the flag values 1, 2 and 4. The key spelling differs between sender and receiver in places, so a typo or a case mismatch would silently drop data. The result handling in this view should read every key and status flag from the single definition owned by the product detail edit screen. It should also drop leftover cryptic locals, so the contract between the screens is explicit and easy to keep in sync.

Right now onActivityResult in OrderProductInsertView reads its result extras by literal strings. It checks "OrderProductMetaId" when a product has been added, and it reads "orderProductId", "OrderProductStatus" and "OrderProductMetaId" when the user returns from viewing a product. It decodes the status with bare numbers. It compares flags != 1 for deletion and masks with 4 for "updated" and 2 for "move to top". The only documentation is a Chinese comment listing 1 delete, 2 top, 4 modified. The keys are cased inconsistently: "orderProductId" starts lowercase while the others start uppercase. That is exactly the kind of thing that breaks quietly when the sending side is edited.

The detail edit activity is the one that sets these extras, so it should own the names. I'll refer to constants on OrderProductDetailEditActivity for the keys: OrderProductMetaId, OrderProductId and OrderProductStatus. I'll use its flag values STATUS_DELETED, STATUS_UPDATED and STATUS_TOPED. I could keep private copies of the strings in this view, but then the two sides can drift apart again. Pointing at the producer keeps one source of truth. This matches what's happening elsewhere: the edit activity now reads OrderProductDetailPreviewActivity.OrderProductMeta instead of "orderProductMeta".

I have to make sure the constant values match what the edit activity actually puts into the intent. In particular, OrderProductId has to resolve to whatever key the sender really uses. If the sender writes "orderProductId" and the constant says something else, the id lookup returns null, no item matches, and nothing gets deleted or updated. I'll check the put side in the edit activity so both ends use the same constant. The flag values must stay 1, 2 and 4, or at least be distinct bits. The combination logic depends on that: deleted is compared for equality, while updated and topped are bitmask tests.

While I'm in this method, I'll remove the `act` alias, which is just `activity`, and use `activity` directly for cropImageUri and findViewById. I'll also rename the crop locals (w1, h1, m1, m, f) to width, height, minSide, need and imageDir. The behaviour stays identical. A non-square image is still cropped to min(minSide, 1080) on each side, and the output still goes to the app image dir with a "crop-" timestamp name.

Some edge cases stay as they are. In the add branch, data.hasExtra is called without a null check. The view branch still guards with data != null. Deletion is still an exact equality test against the delete value, not a bit test, so a deleted-plus-other combination would not count as a delete. I'm only swapping literals for names, not changing semantics.

For tests, I want to pin the round trip from the edit activity to this view. Adding a product should insert the meta pulled from ZhiyueBundle. A delete status should drop the matching item. The updated flag should replace the item with the bundle meta fetched under the meta-id key. The top flag should move the item to first, and updated plus top together should do both. A non-square image should still trigger the crop request with the capped size.